The view-binding code in DemoVideoPlayActivity's setup is full of explicit casts on findViewById results, such as (TextView) and (VideoView). Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and clash with neighbouring lines that already skip them. We want clean, consistent lookups with no change in behaviour.

Right now the setup code binds layout_play, layout_video, seekbar, tv_end, tv_start, img_play, img_play1 and videoview with explicit casts. Yet img_back, tv_toolbar and btnCreateVideo, just beside them, are already bound without one. findViewById returns a generic type that the compiler infers from the assigned field, so the casts are redundant, and lint probably flags them. Dropping them leaves the bytecode effectively the same. A wrong layout type would still fail, now through the compiler's implicit checkcast on assignment, so no safety is lost.

I remove the casts instead of moving to view binding or data binding. That would be a far larger change across layouts and activities, and the aim here is only to clear out noise. The field declarations stay as they are, because their types drive the inference. The same cleanup belongs in the adapters, ChoosePhoto_Activity and VideoListAdapter for consistency. No new test is needed. A build plus a smoke run of the video screen should show the views still bind and playback still works.